The Klimaticket add screen still calls the discount-card repository through its old method names. The repository now has a renamed, consolidated interface, so this view model has to follow it for the add flow to build and work. The add flow should behave the same as before.

Right now AddKlimaticketViewModel calls addExternalCard with the card number, postal code and birth date. It then reads the first value of elvaTiaFlow(), which can be null, so it needs a safe call before firstOrNull picks the card where isUserAdded is set and takes its orderPartId. The repository interface now names these fetchExternalDiscountCard and observeElvaTia. observeElvaTia returns a Flow of a non-null List<DiscountCardDisplayModel>, so the safe call is dropped. Other view models, such as ElvaTiaViewModel, are also switching to the new names, so keeping the old ones here is not an option.

Nothing else in the logic changes. The birth date is still sent as an empty string when there is no profile or no birth date. The add still counts as failed unless a user-added card appears afterwards. The mapper sets isUserAdded only for UserAddedDiscountCardEntity, and that card's orderPartId is its id as a string. A test should fake the repository and check two things: a user-added card's orderPartId is picked up, and an empty list gives the failure result.